The Binder stub in SqlDownloadCache relies on bare numeric literals. onTransact checks the interface-descriptor query against 1598968902, with a comment explaining it, and every reply that returns a DownloadInfo or DownloadChunk calls writeToParcel with a plain 1 as the flags value. A reader has to know what these numbers mean, and a wrong value slips by unnoticed. I want both spots to name the platform constants they mean, so the code reads for itself. The behaviour and the wire format must stay exactly the same, and the same cleanup is being applied to IDownloadAidlService.

Right now onTransact in the SqlDownloadCache stub starts by comparing code against the literal 1598968902, and a comment notes that this is the interface descriptor query. If the code is anything else, the switch runs. Otherwise, probably, the descriptor gets written back. Throughout the switch, each method that returns a parcelable writes a 1 for present or a 0 for null. When the object is present it calls writeToParcel(reply, 1).

Both numbers have framework names. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, the '_NTF' code. Since the stub extends Binder, which implements IBinder, that name resolves inside the class with no import. The 1 passed as flags is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. It tells writeToParcel that the object is a return value. These are compile-time constants with the same values, so swapping the names in changes no bytes on the wire and no branch decisions. The comment on the transaction check can go, because the name says what it said.

I could have left the literals in place and added comments at each writeToParcel call. IDownloadAidlService shows what goes wrong with that. It passed TRANSACTION_registerDownloadCallback as the flags value only because that constant happened to equal 1, and it needed long comments warning that renumbering the transaction would quietly change the flag. Using the real constants gets rid of that whole class of confusion. A private local constant would just duplicate what the SDK already provides. So I import android.os.Parcelable and refer to PARCELABLE_WRITE_RETURN_VALUE by its qualified name at every call site.

The call sites are every writeToParcel on a reply object in the stub. That covers info in several cases, plus infoByGroup, infoByKeys, infoByIdAndOffset, infoByIdAndSize, infoArg, infoByIdAndFlag, infoByPosition and infoByIndex. I have to catch all of them, because a leftover literal 1 would still work and would hide the inconsistency. The null branches still write 0, and the list results are untouched. Proxy-side writeToParcel calls for arguments, if there are any, use flags 0, which is a different meaning. I should check those rather than blindly replace every 1 or 0 in the file.

Everything else in the file stays put. That includes the case ordering, the writeNoException calls, and the existing comment about replies that hold only the status header and a single 0. The sibling IDownloadAidlService gets the same treatment, and its queryLocalInterface return loses a redundant outer cast. Other generated AIDL stubs in the project may still carry the same literals and are worth a look afterwards. I'll leave them alone here.

For tests, the thing to pin down is that nothing observable changes. A round trip through the stub with a non-null DownloadInfo should produce a reply made of the no-exception header, then 1, then the parcelled fields. A Proxy should read that back into an equal object. With a null result the reply should hold the header and then 0. A transaction with INTERFACE_TRANSACTION should still return the descriptor string. A unit check that INTERFACE_TRANSACTION equals 1598968902 and PARCELABLE_WRITE_RETURN_VALUE equals 1 would also document the equivalence.